The test Javadoc comments in the search tests start with labels such as "J9:" and "J10:". These point to some outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay readable without that numbering.

The Javadoc on searchGoodsByKeyword starts with "J9:" and the one on historyRecordedAndCleared starts with "J10:". The rest of each comment already says what the test does. The first covers a guest seeing hot keywords, searching from the box, a new search after a scrolled page starting at page 0, and no matches giving an empty list. The second covers the buyer's history, a hot keyword being searched and recorded, and the history being cleared on the server. The labels add nothing a reader can follow, and they will go stale if the outside numbering is ever changed.

I will drop just the prefix and capitalise the first word of what remains. Adding a cross-reference somewhere else would keep the same coupling, so I prefer plain descriptions. The test code and assertions stay as they are, and no new test is needed. Other test classes probably carry similar labels, so I will check for them and tidy them the same way.